The tactic info builders (Analyze, Assemble, Eavesdrop, Decrypt) hold the text they build in throwaway one-letter locals such as `p` and `s`. That makes the string-assembly code harder to read and maintain. The message text and behaviour must stay exactly the same.

In Analyze.getInfo the role names are shuffled, and a team word is chosen from the game type and the player's side. The loop then builds a sentence in a local called `p`: it starts with "The <team> have:  " and adds ", " before each further role. If the list comes out empty it falls back to "have no special roles". Finally it returns super.getInfo(player) plus that text. The name `p` says nothing about what it holds. Assemble uses the same pattern and the same name.

I'll rename the local to `roleList` in both Analyze and Assemble. A descriptive name reads better than an added comment, and pulling the loop into a helper is more than this cleanup needs. Eavesdrop and Decrypt only use `s` once, so there I'll inline the concatenation into the return.

Every literal, including the double space after the colon, must stay as it is. A test should check the returned strings for both an empty and a non-empty role list.